The article page fragment's scroll helpers use opaque parameter names, `i1` and `u`, so it is hard to see that one value is the header height and the other is the target scroll position. Readers have to trace callers to understand them. The wanted outcome is descriptive names with unchanged behavior.

Right now `scrollToHeaderHeight` takes `i1` and posts a Runnable to `scrollView`. That Runnable calls `applyScrollOffset` with the fragment and the same value. `applyScrollOffset` takes it as `u`. It smooth-scrolls to that y, stores it in `lastScrollY`, and sets `scrollRemaining` to the landscape or portrait scroll height minus `u`, depending on the current orientation. The names tell nothing about what the value is, so I'll rename them to `headerHeight` at the entry point and `scrollY` inside the helper.

I'm keeping the helper's separate `fragment` parameter and the posted Runnable as they are. Folding them into direct member access would be a behavioral refactor beyond a rename, and the doc comment explains that the post is deliberate. Because this is purely a rename of private, positional parameters, no callers or named arguments elsewhere need updating. No new test is needed, but existing scroll behavior, including the orientation branch, should stay the same.